The static troubleshooting screen never shows the notes for the Internet and Television services, even when the server reply includes them. The screen also crashes when a service section in the reply comes back without a list of steps. Both should be handled properly. Notes that are present should appear under each service. A service with no steps should still parse and show its header and notes, just with an empty step list. A partial reply from the backend should not take down the whole troubleshooting view.

The parser builds a TroubleshootingServiceType for each service section of the reply. For Internet and Television it reads notes with optString("notes:"), with a stray colon inside the key. The JSON field is almost surely just "notes", so the lookup never matches and optString quietly returns an empty string. That is why the notes are always blank. The fix is to use the plain "notes" key in both places. The telephone block should probably be checked for the same typo, but I can't confirm that from these lines.

The crash comes from the steps arrays. Each one is fetched with optJSONArray("steps"), which returns null when the key is missing or is not an array. The loops then call length() on it unguarded, which throws a NullPointerException. I could switch to getJSONArray, but that just trades the NPE for a JSONException and still fails the parse. The goal is that a missing steps list means no steps. I'll put a null check into each loop condition for Internet, Television and Telephone. That keeps the code small and leaves the step lists as empty ArrayLists, so whatever reads them later sees no entries rather than null.

Edge cases: steps may be missing entirely or present but not an array. optJSONArray gives null in both cases, so both are covered. An empty array already worked. Tests should check three things: a reply with "notes" fills in the notes for Internet and Television, a section without "steps" parses to an empty step list without throwing, and steps keep the order they appear in the reply.